When an LXP call comes back 401 while the user is inside the signed-in shell, nothing visible happens. The app keeps working with a dead token and never tells the user their session has expired. The shell should react to an unauthorized error by dropping the LXP token and showing the "session expired" alert, with an OK button that continues the session. Each refused call should produce its own alert, so users understand why content stops loading.

Today MainActivity wires up LiveData observers for discover navigation, notification bundles and navigation state in its setup, but it never subscribes to the session error stream. The observeSession function already exists. It reacts to ErrorCode.UNAUTHORIZED by nulling PortalStateHolder.token and showing an alert through activity.uiHelper.dialogHelper. But the activity has no uiHelper and never launches that observer, so the UNAUTHORIZED signal goes nowhere. The observer also calls showAlertDialog with an ActivityAction, which I'm switching to DialogLauncher's showStatus and a lambda invoking MultiTargetThunk kind 2. That thunk now calls updateSession(false), and PortalStateHolder gains a MutableStateFlow token behind lastToken.

I'll add a lateinit uiHelper to MainActivity. AppComponent.inject fills it with a UiHelper wrapping the DialogLauncher, rather than having the activity build one itself, so it follows how viewModelFactory is injected. In setup I launch observeSession(this) on lifecycleScope next to the other observers, so collection stops when the activity is destroyed. inject has to run before that launch, or the lateinit access throws. That ordering probably already holds, but it needs a check. A test should seed an expired LXP token, navigate to an LXP screen, and assert that the session-expired text appears and the token is null. It should then tap OK and check that isSessionExpired is false.